Several names in the game code say the wrong thing about what they do. The music player on the application object is exposed as `screen`. The static call that switches the playing track is called `setScreenState`. Character accessors in the settings are called "slot" methods, and the betting helpers are called "score" methods. Anyone reading the music test or the race scene is misled. The wanted outcome is names that match behaviour, with the music test still passing unchanged in meaning.

Today the application object keeps its `SoundManager` in a public field called `screen`. The static `setScreenState(int)` does nothing except forward to `instance.screen.playTrack(track)`. No screen state is involved at all. The race scene calls it for the countdown track and the gear-shift sounds. In the settings, `setPreviousSlot` actually sets `playerCharacter`, `getCurrentSlot` returns `rivalCharacter`, and `commitRound`, `holdScore` and `clearRound` are bet operations on `betStake`, `placedStake` and `funds`.

I'm renaming rather than adding wrappers or keeping the old names deprecated. The old names carry no meaning worth keeping, and two names for one thing would keep the confusion alive. The field becomes `soundManager`, and the static call becomes `playTrack`, the same name as the manager method it forwards to. The settings accessors become `setPlayerCharacter`, `getRivalCharacter`, `placeBet`, `restake` and `clearBet`. The key-map copy becomes `copyKeyTable`/`getKeyTable`, because it feeds `KeyMap.activeKeyMap`. Behaviour must not change. The once-only deduction guarded by the flag (now `restaked`) stays exactly as it is, and the doc comment that `soundManager` is null before `showStartScreen` stays true.

Every caller has to follow: the race scene, the menu screen that requests track 1, the HUD that builds the challenge text, and probably others I still need to grep for. In the music test, the lookup goes to `soundManager`, the track switches go through `playTrack`, and the character pick uses `setPlayerCharacter(0)`. The test should still pin down the same things. Track 7 starts and track 1 stops. Turning SOUNDS off stops track 1. Track 8 has a null player while sounds are off. Turning SOUNDS back on restarts track 1.